In the church service screen, picking a start or end time leaves the stored hour in display form rather than the hour actually chosen, so what happens next with the selection, such as checking start against end, can go wrong. Also, switching to a day with no existing services hides the header but leaves a stale list showing. Both should reflect the current choice.

In both time picker callbacks, mHour feeds the display string aTime, built as mHour, minutes and format_time. Its value at that point is probably the 12-hour form worked out from hourOfDay, and nothing sets it back afterwards. Whatever runs after the string is built, including the ProfileUtil.validateTimeSchedule check against the other field and probably the next time the picker opens, then sees a 12-hour value instead of the chosen hour. I set mHour back to hourOfDay right after aTime is built, in both the start and end callbacks. That keeps the display formatting as it is and only restores the real value. I still need to check what else reads mHour, and whether minutes needs the same care. A test should pick a PM start time, then an end time, and confirm they are compared by their actual hours.

In populateSameDayService, the no-match branch hides sameDayServices but leaves recyclerView at its current visibility, which the doc comment admits. So after a day that had services, the old entries stay on screen. I hide the list in that branch too and update the comment. A test should choose a matching day and then a non-matching one, and expect both views gone.